The shared fragment base class and the request callback interface have changed shape. The init-state checks on the base fragment are now read as properties, not called as methods. The request callback's error hook now receives a non-null message. The family member list fragment, and the other list fragments built on the same base, still use the old forms, so they no longer build against the updated base. These fragments need to compile again, and their lazy-init guards, refresh behaviour and error handling must work exactly as before.

Today this fragment guards almost every entry point with a call to the base class. clickBottomRefresh, onResume, requestSearchData and delayLoadSvga all return early when isInitRoot() is false. setUserVisibleHint first returns when isInitView() is false, then either builds the root with initRootLayout or schedules delayLoadSvga. Its three network callbacks cover the member list, toggling vice-leader, and kicking a member. Each overrides error(errorInfo: String?) and passes the message to MyLogUtils.requestErr, LogUtil.show or BaseRequestUtil.errorInfoCommon.

The trouble is that BaseFragment probably now exposes isInitRoot and isInitView as Kotlin properties and not as functions, so the call syntax no longer resolves. The callback's error signature also now takes a non-null String, so an override declaring String? no longer matches and fails to compile as an override. Both mismatches come from the shared types, not from this fragment's own logic, and that is why the same edit is needed in every sibling fragment: LianghaoShangchengFragmentS2, XindongDaojuFragment, YaoqingListFragment, UserLiwuqiangFragment, YaoqingShouyiListFragment, ChongwuInfoFragment and the rest.

I'll fix each call site to match the new shape. I won't wrap the properties in local helper functions or keep a nullable parameter with a suppression. Reading the property directly keeps every guard's condition exactly as it is. Narrowing errorInfo to String is harmless here, because every consumer just logs or forwards the message. The string templates in the vice-leader and kick handlers behave the same with a non-null value. I still need to check that errorInfoCommon and requestErr accept a non-null String without forcing some other conversion. The other accessors on the base class, such as isUserVisible(), still appear as calls in the sibling fragments. I won't touch them. Whatever else the base class renamed should show up as compile errors in the remaining fragments, and those need a look too.

Behaviour must not drift. A visibility hint that arrives before the view exists must still be ignored. The root must still be built only once. The first onResume must still be skipped in favour of the load-triggered animation pass. Refresh must still be a no-op before the root exists. A useful check is that the project compiles across all fragments using the base. After that, a run through tab switching, bottom-refresh before and after the first visit, and a forced request failure should show the same loading, empty-view and error UI as now.